The fake repository bindings, such as the rewards fake, are declared internal. Tests and setup code in other modules can't construct them, so they can't wire in fakes directly. They should be usable from outside their module. They should also keep compiling against FakeCall's JSON helper.

Today FakeRewardsRepository is an internal class wrapping a FakeCall. getSummary sends Operations.rewardsGetSummary through call.json, passing the response serializer under the named argument responseSerializer, with no idempotency key and empty path and query maps. The internal modifier keeps callers in other modules from building the fake. That matters if test fixtures or app wiring elsewhere need to substitute it for the real RewardsRepository. The named argument also has to match whatever FakeCall.json calls that parameter, and it is probably being renamed to serializer. Because the call uses named arguments, a rename there breaks every call site.

Dropping internal makes the class public, which is the Kotlin default, and that is enough here. I keep the constructor taking FakeCall so wiring stays simple. The sibling fakes for refunds, refund requests and reports get the same two edits, and probably the remaining generated fakes too, so they stay consistent. The FakeCall.json signature still needs a look to confirm the parameter name. A test should construct the fake from another module and check that getSummary routes the rewardsGetSummary operation with empty path and query.